The content download task no longer matches the loader and callback API that the rest of the project now uses, so it does not fit the current loader. It should work against that API again. The status messages, the cancel behaviour and the download/check flags must stay as they are.

Right now `cancel()` calls `super.cancel()` and then, only if `loader.isHandlerSet()`, calls `loader.stop()`. The start path wraps an anonymous `LoadCallback` in a `CallbackWrapper` and hands that to `loader.start`. The phase hooks are `onDownloadStarted`, which reports OPERATION_DOWNLOAD_CONTENT and sets `downloading`, and `onCheckStarted`, which reports OPERATION_CHECK_CONTENT, clears `downloading` and sets `checking`. Across the project, listener and disposable types and their method names are being renamed. The loader probably now takes a `LoadCallback` directly, declares its two phase hooks as `onSuccess` and `onError`, and tears down through `close2`.

I pass the `LoadCallback` straight to `start` instead of keeping a wrapper. I rename the two overrides and leave their bodies alone. I switch the teardown call to `close2` and keep the `isHandlerSet()` guard. The new names read oddly for phase events, so I still need to confirm the loader fires them at download start and check start. A test should pin down three things. Cancelling before a handler is set must not touch the loader. Cancelling after must call `close2`. Each phase must emit its message and leave `downloading` and `checking` never both true.